The shared counter in AdHelper that paces interstitial ads on the home screen is called spareInt. The name says nothing about what it does. Many screens reset it to 0, the splash sets it to 1, and Start2Activity reads whether it is even or odd to choose between showing an ad and going straight to the connection screen. Anyone reading these screens has to trace the whole flow to learn this. I want the field renamed everywhere so the name says what it counts, with no change in behaviour.

Today spareInt is a static field on AdHelper that several screens touch. In this activity it is set to 0 at the start of the search editor action, onSelect, searchOnClick and the LinkedIn, Pinterest, Facebook and YouTube click handlers. Elsewhere it is zeroed before the privacy policy screen opens, on the VPN connection screen's poll ticks and button handlers, and in the back handling of the network test and wifi screens when their ad flow has finished. The splash sets it to 1 only on its interstitial path. Start2Activity uses its parity when vkMainAct is "1": an even value means it tries an interstitial, an odd value means it skips straight to the connection screen. Its comment talks about "counted clicks", so the value is probably incremented somewhere in the home navigation flow. I still need to find where before I settle on a name.

The fault is only the name. It is really a count of home navigation clicks, so I am renaming it homeClickCount. I considered wrapping the writes in a reset helper on AdHelper, since almost every write is the same "= 0". I am not doing that here. A plain rename keeps every write and read exactly where it is, including the odd ones like the poll tick that zeroes the counter before checking whether the VPN is up. That keeps the change free of behaviour shifts and easy to review. A helper can come later if it is wanted.

The field is reached from both Kotlin and Java, so renaming the declaration in AdHelper makes the compiler flag any missed use. Comments are different, because nothing checks them. The comments in the wifi, network test, splash, settings, connection and Start2Activity code name spareInt directly and need the new name too, or a search for the field will turn up stale notes. I will also search for the old name in any reflection, resources or saved-state keys, though I expect none.

A test should pin down the current behaviour under the new name. It should show that each handler here resets the counter to 0, that the splash interstitial path sets it to 1, and that in Start2Activity, with vkMainAct set to "1", an even value tries an ad while an odd value skips it.